On Fabric, the client entrypoint never fires several of the NeoForge-style client events that the ported mod code listens for. Item and block colour handlers are never registered, so tinted items and blocks render without their colours. Custom tooltip components have no client factories. Anything that draws in the world after translucent terrain, such as overlays or highlights, never appears. The client initializer should fire these events at the right points, the same way it already does for renderers, particles and key mappings, so that this existing mod code works on Fabric unchanged.

Right now the client initializer posts EntityRenderersEvent.RegisterRenderers, RegisterParticleProvidersEvent and RegisterKeyMappingsEvent on Buses.MOD. It also bridges a few Fabric callbacks, like ItemTooltipCallback, onto NeoForge.EVENT_BUS. Listeners in the mod for colour handlers, tooltip component factories and the after-translucent render stage are wired up but never called, because nothing posts those events. The registration-style events fit the existing pattern. I'll post RegisterColorHandlersEvent.ItemTintSources, RegisterColorHandlersEvent.BlockTintSources and RegisterClientTooltipComponentFactoriesEvent on Buses.MOD right after the key mappings. That keeps them in the same one-shot startup phase as the other registration events. The event classes probably still need to be written, or checked, so that they forward into Fabric's colour-provider and tooltip-component registries.

The render stage is a per-frame event, so it can't be posted once. I'll hook it to LevelRenderEvents.AFTER_TRANSLUCENT_TERRAIN and post RenderLevelStageEvent.AfterTranslucentBlocks on NeoForge.EVENT_BUS. That matches how the tooltip bridge sends gameplay-time events to the game bus rather than the mod bus. The Fabric context already provides levelRenderer(), levelState() and poseStack(), so the event takes those directly. I could add a mixin into the level renderer instead, but the Fabric hook is already at the right stage and is less fragile. One edge case: listeners must cope with running every frame and with no player yet, and the pose stack they get is shared, so they should push and pop it themselves.

Alongside this, the common side gains an InterModProcessEvent after FMLCommonSetupEvent, and a mixin posts the debug text overlay event. Those are separate files. For tests, a client-side run is hard to set up, but I can at least check that these events reach their listeners at startup on the mod bus. For the render stage, I'd check that each post hands listeners the context's renderer, level state and pose stack.